The Fragment6Test class opens the last page of MainActivity in two places with the same copied setup: setting num_frg to 6, building the activity, and idling the looper. I want that setup defined once, so future tests of the rate-us dialog stay consistent and shorter.

Right now rateUsDialog sets MainActivity.num_frg to 6, builds and sets up the activity through Robolectric, stores it in the activity field, and idles the main looper. It then waits three seconds and returns the latest dialog. The test leavingThePageBeforeTheDialogShowsNoDialog repeats the first part almost exactly. The only differences are that it keeps the ActivityController so it can pause, stop and destroy the activity, and it never assigns the activity field. Having the same setup twice means a change to how the page opens has to be made in both spots.

I'll move the setup into a helper that returns the ActivityController. That works for both callers. rateUsDialog ignores the return value, and the lifecycle test chains pause().stop().destroy() onto it. Returning the controller is better than returning the activity, because the teardown test needs the controller. The helper sets the activity field for both callers, which is harmless. Both tests should keep their behavior: the dialog still shows after three seconds, and nothing shows if the page is left first.